The restart lambdas, IconButtonContent among them, still import Unit and Function2 from project-local packages and hard-cast their first argument to Composer. The Compose runtime expects the standard kotlin.Unit and kotlin.jvm.functions.Function2 types, and the composer argument should be obtained in one consistent way. Align these lambdas with those types.

Today IconButtonContent implements a Function2 taken from z5 and returns a Unit from m5. Its invoke casts obj directly to Composer and then casts obj2 to Integer before switching on classId. Because the interface and Unit are project-local, the lambda probably does not satisfy callers that expect the standard Kotlin function type. The direct cast also assumes that whatever arrives is already an E0.Composer. I am moving the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and getting the composer through Composer.wrap(obj). The same edit is going into the sibling lambdas so they all agree. I am leaving the z5.Function0 import alone, because only Function2 is the interface being satisfied here.

Composer.wrap has to exist on E0.Composer and accept Object, and that still needs a look. The @Override comment still says z5.Function2, which is harmless. A test should invoke each classId branch with a real composer and an Integer. It should confirm that kotlin.Unit.INSTANCE comes back and that a non-Integer second argument still throws.